The VIP sign screen's user-info refresh paths read the current user ID into a local variable that nothing uses. The same leftover appears in sibling VIP screens. This is dead code that misleads readers and draws compiler warnings. It should be removed without changing behaviour.

In VipSignActivity, two places refresh user info. One is the request 10001 branch of the result handler, which runs whatever the result code. The other is the "svkj" scheme branch after the "签约成功！" toast. Each branch first calls MyApplication.getUserId() into currentUserId and then never uses it. The refresh goes through a VipSignUserCallback passed to CommonUtils.fetchUserInfo. I'm dropping only those locals. The fetch calls and callbacks stay exactly as they are.

The same unused local sits in the openVipPage and refreshVipInfo helpers of VipPayActivity and VipRenewalActivity, so I'm cleaning those up together. While I'm there, I'm also folding the temporary EventBus variable in their onDestroy, and the redundant activity alias in LoginAccountCallback. One thing to check is that getUserId() has no side effect that the flows rely on. It's probably a plain getter, but I still need to confirm that. A test should confirm that both refresh paths still call fetchUserInfo with the right callback.